The "My Information" screen misbehaves in several ways. Cancelling the camera still opens the avatar crop screen on a photo that was never taken. Tapping the address row repeatedly, before the province list finishes loading, starts a new load for each tap. The saved avatar file names use a pattern whose seconds field is wrong. If writing the avatar file fails, the stream can be left open. When an avatar upload or a profile response fails, the user sees nothing. These should behave correctly, and any failure should show a short error message.

Right now onActivityResult, for request code 1, always calls cropAvatar on the fixed avatarImage.jpg file, whatever the result code is. If the user backs out of the camera, we still try to crop a file that is either stale or missing. I'll guard that branch with resultCode == RESULT_OK. The gallery branch already checks data != null, so it can stay as it is.

For the address row, the click handler starts a new AddressLoadTask whenever provinces is still empty. Tapping quickly while the first task runs queues several parsers that all fill the same list. I'll keep the task in a field and only start a new one when there is none or its status is FINISHED. A simple boolean flag would also work, but then I'd have to reset it myself on every exit path, and AsyncTask already tracks its own state. Once a task finishes and fills provinces, the size check sends us to bindViews. If a task finishes without filling the list, the FINISHED state still allows a retry.

Two things go wrong when the avatar is written. The SimpleDateFormat pattern "yyyyMMddHHmmSS" uses SS, which means milliseconds in this pattern syntax, so the name ends with milliseconds where seconds belong. It should be "ss". Also, if fos.write or fos.flush throws, close() never runs. Both file-writing branches need a try/finally around the write, with close() in the finally. I'm keeping the two branches as they are, not merging them, to keep the change small. The outer catch only prints the stack trace, so I'll add a "修改失败！" toast there. The JSONException catch in the earlier response handler also only prints, so it gets an "出错啦！" toast.

Other screens are getting the same kind of cleanup: empty-text checks and cancelling timers in onDestroy. Nothing there touches this file. The cases worth testing are: cancelling the camera must not launch the crop screen; two quick taps on the address row must start only one load, and a tap after the load finishes must either bind the views or start a fresh load; and the generated file name must contain real seconds.